When a Microgate's clock is set to local time rather than UTC, its timestamps sit hours off the computer's clock. Debounce then compares the wrong clocks, and a hand-pressed Trigger Start or Finish cannot pair with a device-stamped one. Runs must get sensible times however the device's clock is set, and the test desk must be able to simulate such an offset device.

The timing interfaces mix clocks. The debounce check measures `rtcTimeMs`, the computer's time, against the last start, which the device stamped. Manual start and finish use `System.currentTimeMillis()` and the device-stamped events use sensor time, so a mixed pair's duration is off by the whole clock offset. I plan to track each device's offset from its latest message, debounce on the sensor time, and shift manual triggers by that offset. The Microgate min-time check will compare against `elapsedTime`. For the T-Link, `getLastStartMS` will fall back to `Integer.MIN_VALUE` instead of 0, because its stamps are small parsed integers that 0 would not sit safely before.

The test desk has to reproduce an offset device. `startDevice` launches `stubs/timing-device.sh` with only the model and port path, so I will give it a `deviceClockZone` field, defaulting to "UTC0", and pass it as `DEVICE_TZ`. I still need to check that the stub script honours that variable. The port path is a fixed `target/tty-<type>` today. Since the program probably keeps a port by its path, each connect will get a numbered path from a static counter. The test should cover three things: a second start within the debounce produces "Extra start ignored - less than debounce.", a manual start pairs with a device finish, and a device start pairs with a manual finish. Under "EST5" every run should land between 200 and 5000 ms.